A drop page in the feed misbehaves in several failure cases. When a drop cannot be read, the page still tries to build itself after heading to image capture. When no user is logged in, nothing happens and the page carries on. A failed like or unlike leaves the heart and count showing a change that never happened. A photo that fails after the page is swiped away can crash on the error toast. The dimming overlay never actually darkens, and repeated toggles stack up listeners. The page should cope cleanly with each of these.

In onCreateView, when drop is null I call returnToImageCapture() and then keep going: I assign the feed mode, inflate, and call setUp and populateDropData, all of which read drop. I want to return null right after the redirect so nothing touches a missing drop. MyDropFragment has the same early path, so it gets the same early return. The overlay animator is built with ArgbEvaluator from 0 to 0, so every value it produces is fully transparent and the "to black" fade does nothing. I'm changing the ends to Color.TRANSPARENT and Color.BLACK in both fragments.

Further down, the currentUser == null branch is empty, so a logged-out user falls through to the like handling with no user. Sending them to the splash/login screen through LoginHelper.sendToSplash, finishing the activity and returning matches what a lost session should do. I prefer that over quietly hiding the like controls, because the user would otherwise keep browsing a feed they can't act on. In the overlay toggle, each time the darken branch runs it adds a new update listener to the one shared transToBlackAnimation, so listeners pile up. Calling removeAllUpdateListeners before adding the new one keeps exactly one. Making a new animator on each toggle would also work, but the field is shared with the subclass, so clearing listeners is the smaller change.

The like callbacks update the UI optimistically. When the add fails I only log, so the heart stays closed and the count stays raised. I'll undo that. On a failed add I clear the upvote flag, set heart_open, decrement likeCount, and show an empty string at zero, which matches how the count displays elsewhere. On a failed delete I do the reverse with likes_close and an increment. The image error listener calls Toast with getActivity(), which is null once the page is detached. I'll guard it in both fragments. The like-failure callbacks probably have the same detachment risk and still need a look.

For tests, a feed test against a stopped server should click the heart, see the count read "1", and then wait for the heart to return to heart_open with an empty count. Next it clears the stored user, pages to another drop, and checks that SplashScreenActivity starts and the activity is finishing. Last it destroys the controller and idles the looper so the late image failure hits a detached page without crashing.